The bottom navigation handlers on the battery details screen each declare an Intent on one line and assign it on the next. There is no reason for the split, and it adds noise across four near-identical click listeners. Tidy these handlers so each intent is declared where it is created, matching the same cleanup in the other screens. Navigation behaviour must stay exactly as it is.

In BT_Details, the click listeners for llBattery, llCharge, llTaskKiller and llMode each declare a local Intent named in and then assign a new Intent to it on the following line. Each one targets MainActivity, BT_Charge, BT_Task_Killer or BT_Mode_Setting_List, then calls startActivity, finish and overridePendingTransition(0, 0). The separate declaration does nothing: the variable is assigned once, right away, and never reassigned. It is only visual clutter, and I am removing the same pattern in BT_Mode_Setting_List as part of a wider readability pass.

I am merging declaration and initialisation into one statement in each listener. I considered a shared helper that takes the target class, since the four bodies are identical apart from that class. I am keeping the scope narrow so that every screen gets the same mechanical cleanup and the control flow stays easy to compare with the sibling screens. The order of startActivity, finish and the zero-duration transition stays exactly as it is. Nothing outside these listeners needs to change. No new test is really required. A quick manual check, or an instrumented test, should confirm that tapping each of the four rows still opens the right screen and closes this one without animation.